This media database helper still depends on dialog and cipher helpers that the rest of the app is moving away from, and it has a few gaps. On a fresh install the databases folder may not exist yet, so the database path is never set. A subscription with a null message crashes the "album not purchased" check. Server sync also has no simple way to ask whether a given book, category or media ID is already stored. I want the helper to use the same dialog library and crypto package as the other screens, behave correctly on first run, tolerate missing messages, and support those existence checks.

The helper builds every dialog through the `h.j_2` builder and `n_2` dialog types. It sets fields like `l`, `t`, `v` and `w` directly and calls single-letter methods such as `d`, `a`, `b` and `c`, and their meaning is unclear from the names alone. Other classes, such as `MainActivity`, `LandingActivity` and `MainClickListener`, are moving to `MaterialDialog.Builder`. I'll do the same here. `showSyncDialog`, `createProgressDialog`, the two registration-status dialogs and both country dialogs each become named builder calls: title, content, positiveText, onPositive, cancelable and canceledOnTouchOutside, then build or show. Where code set `v` and `w` to false, I map them to cancelable(false) and canceledOnTouchOutside(false), so those dialogs stay non-dismissable. `createProgressDialog` must still build the dialog before I make its window background transparent. The country dialogs now take a `MaterialDialog.SingleButtonCallback` instead of `h.m_2`. The callers of `showCountryWarning` and `showCountryBlock`, and whatever passes `z.e` and `a_2` into onPositive, still need a look to confirm they implement that callback type.

`CipherKeys` moves from `l0` to the `crypto` package, matching `LandingActivity`. In that class the method I call is `encryptFile` rather than `processFile`, and it throws IOException. So `downloadFile` should declare `throws IOException` and not hide the failure. Its callers will then have to catch or rethrow it. The input and output paths stay the same: the media path plus fileLink, and the same path with "-1" appended.

The database directory lookup only caches "/data/data/<package>/databases" when the folder already exists. On a first run it doesn't, so `databaseDir` stays null, and every caller that appends "master_v2.db" gets a broken path. The fix is to create the folder with mkdirs when it is missing and cache it if that works. If mkdirs fails, the field stays null and the check runs again on the next call, as it does now.

In the purchase-message check, `albumSubscription.message.equals("")` throws when the server sends no message. I'll add a null check before it, so a null message falls through to `message_album_not_purchased` the same way an empty one does.

Server sync needs to know whether a BookID, CategoryID or MediaID is already present before it inserts. Rather than repeat cursor handling three times, I'll add one query helper. It runs a one-argument query through `queryDatabase`, returns moveToFirst, always closes the cursor and returns false on any exception. Then I'll add three thin wrappers over BookMaster, CategoryMaster and MediaMaster. The ID is passed as a bound argument, not spliced into the SQL text. Smaller fixes: `toLibraryItem` takes the plain `Cursor` type instead of the fully qualified `net.sqlcipher.Cursor`, though I should make sure the file's Cursor import is the type `queryDatabase` returns. And the last_api_call lookup switches to `PrefsStore.getString2`. I still need to confirm that accessor returns null for a missing key, because the "no call due" path relies on that null check.

Tests should cover these points. Each existence check returns true for a stored ID and false for an unknown one, and false rather than throwing when the database can't be opened. On a fresh app data directory, the databases folder is created and the path is cached. A subscription with a null message yields the generic not-purchased text. The sync and progress dialogs can't be dismissed by back or by touching outside.